The view binding for the day-activity expense row holds onto its view holder and keeps the holder's bound expense amount, description and delete-icon views alive for good, because it offers no way to release them. I want it to support unbinding, so rows can let go of their views and the holder.

The binding class for DayActivityExpenseViewHolder assigns tvExpenditureAmount, tvExpenditureDescription and ivDelete on the target from the source view in its constructor. It keeps a reference to the target, but offers no unbind, so those view references and the holder itself stay reachable as long as the binding does. The probable fix is an unbind() override that follows the usual ButterKnife generated shape. It reads the target into a local, clears this.target, then nulls each bound field. I am not adding any click-listener teardown: only view fields are bound here. That is why I am adding no extra state to the class.

Other things still need a look. The target field must be declared non-final for the reassignment to compile. The base type probably needs to declare unbind() so that @Override is valid. There is also an edge case. A second unbind() would hit a null target and throw, and ButterKnife's generated code usually guards that with an "already cleared" IllegalStateException, which I may want for parity. A test should bind a holder, call unbind(), and assert that all three fields are null.